The app-start test checks the home tab (banner, notices, goods, selected page) but says nothing about the cart badge. A fresh start with an empty local cart should show a count of "0". Without a check, a wrong initial badge would go unnoticed.

AppStartTest launches MainActivity against the stub server. It waits until the goods list has items and the notice text is filled in. It then asserts that the ViewPager sits on item 0 and records what the home tab shows. It never looks at the cart badge, so nothing pins down the badge's starting state. New test classes for search and goods lists are arriving alongside and already reach the badge through a shared helper, DuobaoFragmentTest.badge(main).

I'll reuse that helper rather than hunt for the badge view in AppStartTest myself. That keeps one definition of which TextView is the badge. I place the assertion after the home-tab wait, where the activity has settled. The expected value is the string "0", because the local cart starts empty after the fresh start. This probably relies on setUp clearing the cart cache, so that part needs a look. The assertion fixes the initial badge text, and the later add-to-cart tests can build on that.